When an OSS upload fails, whether through the failure callback or an exception, the view model is never told. Any previously uploaded URL stays in place, so the screen looks as though the new upload succeeded. A failed upload should leave no URL behind. Cancelling the upload should still stop it normally and should not be reported as a failure.

Today OssUploadTask calls ossService.syncUploadFile on Dispatchers.IO. In onFailuer it only logs code and errMsg on the main thread. The surrounding catch of Exception only prints and logs. Nothing reaches uploadOssViewModel.lazyLiveData, so observers keep the last value, which is probably a stale URL from an earlier successful upload. I want both failure paths to post null through lazyLiveData.value.postValue. Then anything watching the live data sees that there is no URL.

The catch block takes every Exception, and that includes CancellationException. If it posted null there, a cancelled scope would look like a failed upload, and cancellation would also be swallowed instead of propagated. So I rethrow CancellationException before anything else and treat every other exception like onFailuer. The shared safeLaunch helper gets the same rethrow for the same reason. A test should upload once successfully, then make the object store refuse uploads, tap upload again, and check that the screen's uploaded URL goes back to null.